The screen that handles one-off requests, such as the call-log permission prompt and Tasker task selection, uses unclear single-letter names for the support library and the Tasker helper. That makes it hard to read or safely change, and the same names recur in the Tasker item editor, the Tasker action and the preferences screen. They should use descriptive names instead. Separately, when the permission-style request turns out to need no prompt, the activity currently stays open showing nothing. It should close immediately, so the user isn't left on an empty transparent screen.

This activity is a dispatcher. It reads a `todo` value and then does one of several things: it adds or removes dummy call-log entries, it asks for the three redial-remapping permissions, or it starts Tasker's task chooser. Today it extends `c_2`, checks permissions through `android.support.v4.content.a_2.a`, and requests them through `android.support.v4.a.a_2.a`. It talks to Tasker through `d.a.a.a.a_2`, whose nested `a_3` holds the status values, whose `a()` gives the chooser intent and whose `b()` gives the access-settings action. None of these names say what they do. The only way to tell them apart is by call pattern, which is fragile for anyone touching the permission or Tasker flows.

The fix is mostly renaming to names that carry meaning. For the support library I use the familiar names: `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For Tasker I want one class with a nested `Status` enum (OK, NotEnabled, NotInstalled, AccessBlocked) and the methods `checkStatus`, `taskSelectIntent` and `accessSettingsIntent`. It also needs a constructor taking a task name, because the Tasker action broadcasts `new a_2(taskName)`. I considered wrapping the old names in small local helpers instead, but that leaves the unclear types in every signature and spreads the confusion further. Renaming at the source and updating the callers is cleaner. The Tasker helper goes into its own package so the name describes it, and the import line changes to match.

The renamed names have other callers: the TaskerItem editor, the TaskerItem action, and the preferences screen's permission checks and activity base class. All of them move with this file. Other places that import the old names, such as the manifest's activity entries and any remaining support-library users, still need a look so nothing refers to the old classes. I'm deliberately not renaming everything unclear in this pass. The `b_2` dialog builder and its `b()` call stay, and so do the Firebase and Play-services imports, the `remoteConfig` field type and the literal `1` toast duration. That keeps the change focused.

There is one real behaviour fix. In the branch just before the Tasker handling, an info dialog is built and shown only when its condition holds. When it doesn't hold, nothing happens, and this transparent activity never finishes. I add an else that calls `finish()`, since in that case the permission is already allowed and there is nothing to ask. The other exits already finish or hand off to a dialog or another activity. This was the one path that left the user stuck.

For edge cases, the request codes must not drift. They are 81 and 82 for tasker1 and tasker2, and 185 for the permission request. The comments tie them to `onActivityResult` and `onRequestPermissionsResult`. All three must still be treated as a group, so if any one is missing all three are requested. The permission request still runs only on M or later. The Tasker status comparisons keep `equals` and the same four branches. In the access-blocked case the new-task flag is still added before starting the settings intent.

A test should pin down three things. First, each Tasker status leads to the same outcome as before: the chooser launched with the right request code, the correct toast plus `finish()`, or the access-settings intent started. Second, the redial permission check requests all three permissions with code 185 when any one is missing. Third, the new path: when no prompt is needed, the activity finishes instead of lingering.